The export screens decide whether to include an insulin-units column from a preference whose name says "insulin is visible", yet the column is left out when it is true. Anyone reading or changing the PDF, CSV or Word export code sees the opposite of what actually happens. That confusion makes it easy to flip a branch by mistake and produce tables whose headers and rows disagree. The preference should read as what it means: true hides the insulin column. Every export should behave exactly as it does today, and users' saved settings must carry over unchanged.

Today every export path in this activity branches on prefs.isInsulinisVisible. When it is true, the HTML page gets a six-column table with no insulin-units column, and the CSV header and rows skip the units field. The Word table is created with six columns. When it is false, the units column appears before the description, and the Word table gets seven columns. The KDoc on the HTML builder and the comment beside document.createTable both spell this out, and the log line next to the Word branch already says "Insulin units not visible". So the flag's real meaning is "hidden", and its name says the reverse.

The fix I want is a rename, not a change in behaviour. I considered keeping the "visible" wording and flipping the stored value and every condition instead. That would touch the same branches and also reverse each one. It would also need a migration for values users have already saved, and one missed branch would silently swap the table layout. Renaming the accessor to isInsulinHidden keeps every branch's truth value identical. The six-column versus seven-column split in the HTML, the CSV header, the per-row CSV strings for both mg/dl and mmol, and the Word header and data rows all stay exactly where they are.

The rename has to land everywhere the old accessor is read, or the project will not compile. Besides this activity, GraphbyDaysMpChartNew, CompleteReportsMainActivity and StatActivityByDays read the same preference in their HTML and Word builders. Comments there that mention getIsInsulinisVisible() should be updated too, so the documentation matches. The preferences class that defines the property changes as well. Whatever settings screen writes the value probably needs a look, so its label and toggle still match "hidden" semantics.

The main edge case is persistence. The underlying preference key should stay the same, or existing users lose their choice and fall back to the default. I'll check that only the Kotlin-facing name changes and the stored key does not. I'll also confirm the default value still produces the same layout as before. I am leaving the log strings such as " print is visibile" alone. They don't affect output, and fixing them is separate work.

Inside this file, the pairing matters more than anything else. The HTML header branch and the two blood-sugar row branches must use the same condition. The CSV header and the CSV row builders must agree. The Word createTable call and the header and row fills must agree too, otherwise getRow or getCell works against a table of the wrong width. Since each of these becomes the same renamed read, they keep matching as long as every one is converted.

A test should pin down that with the preference true, the HTML table, the CSV header and rows, and the Word table all have six columns and no insulin units. With it false, they have seven, with units before the description. Header and row cell counts should match in both cases, for mg/dl and mmol. It should also confirm that an empty or null event list still shows the toast and returns an empty string, and that a value saved earlier is still read the same after the rename.